The calendar widget's week strip should always run from the current week's Sunday to its Saturday, whatever locale the phone is set to. In locales where weeks start on Monday, such as Germany, the strip's first and last days are probably computed from the locale's first day of week. That would show the wrong dates under the Sunday and Saturday labels. A test should guard the Sunday-to-Saturday behaviour.

The existing calendar test opens the phone and places a calendar widget. It restarts the activity, then checks the month header, the month grid and the week strip under the default locale. That test cannot catch the week-strip dates being anchored to the locale's first day of week. Under a US-style locale, Sunday is the first day anyway. I want to switch the default locale to Locale.GERMANY, restart the home activity so the widget rebuilds, and read the week frame again. I then check that the text under "widget_calendar_sunday_text" is today minus todayIndex days, formatted with two digits, and that "widget_calendar_saturday_text" is six days after that. If the strip currently starts from the locale's first day of week, this assertion probably fails, and the widget's date computation needs to pin Sunday as the start.

To restart a second time I need the controller that the first restart returns. So I keep that result in c instead of calling get() on it right away. I reuse todayIndex and the week variable from earlier in the test. The default locale is global state and would leak into other tests, so I save it first and restore it in a finally block even if an assertion throws. Dates near a month boundary are handled by letting Calendar.add roll the date, not by doing the arithmetic myself.